The Android activities, adapter and tests still wrap every findViewById call in an explicit cast such as (TextView) or (Button). In PromoAds this covers the toolbar, text fields, image and both buttons, and the same pattern appears across the project. The casts are redundant noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as before, with the views bound to the same ids and the same types.

In PromoAds.onCreate each view lookup is cast by hand. That covers the Toolbar, text, img, title, text_sub, button and button_close. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The fields and locals already declare their types, so the compiler infers Toolbar, TextView, ImageView or Button with no help. I'm dropping the casts and leaving everything else alone. The ids, the visibility setup (img, title and button start INVISIBLE), the typeface and the click listener all stay the same. Runtime behaviour is unchanged because the generic version does the same unchecked cast internally. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup belongs everywhere the pattern appears, not only here. That includes WatchTV's videoView and btnClose, the grid in MainActivity, and the ViewHolder lookups in CustomAdapterTV. In that adapter, getItem on ArrayAdapter<DataModelTV> already returns DataModelTV, so the Object-then-cast step goes away too. In MainActivityTest I'll drop the casts where the result goes straight into a typed variable or return value. Where the result is chained, as in ((TextView) ...).getText(), there is no target type to infer from, so that cast has to stay. No new test is needed. The existing Robolectric checks on channel names and the placeholder icon should keep passing, and that confirms nothing changed.